When the mail daemon parses a header that lists recipients on continuation lines, it keeps taking lines as recipients past a blank line, until it meets a line containing ':' or end of file. Recipient parsing should stop at a blank line, so message content is not treated as addresses. Separately, when writing uudecoded data fails, the error is reported but swallowed, so callers can receive an incomplete attachment with no sign of failure. Such failures should reach the caller.

In the header loop, after the first recipient line, I call in.mark(256) and read further lines. Each line is split on commas into recipients while it is non-null and has no ':'. The comment says a ':' line is handed back to the outer loop through reset(). A blank line has no ':', so the loop treats it and whatever follows it as more recipients. I'll add a length() > 0 check to the condition. That way an empty line ends recipient collection the same way a ':' line does, and I'll update the comment to match. A test should feed a recipient header, a blank line and a body line with no colon. It should confirm that the body line is not collected as a recipient.

In the uudecode routine, the per-line write catches IOException, calls SMTPconnection.reportException and keeps decoding. I'll rethrow after reporting, rather than dropping the catch. That keeps the existing report and lets the caller see the failure. The method can likely already throw IOException, since readLine and flush happen outside the catch, but I should confirm that. Callers still need a look to check they handle the exception. A test should make out.write fail and expect the exception to reach the caller.